The calculator's evaluation step relies on an expression evaluator class with unclear names whose behaviour is hard to read or trust. Evaluation should use a well-known, documented expression library instead. Functions, powers and brackets should still work, results should be formatted as before, and bad input should still be flagged.

Right now `evaluate()` skips empty input. Otherwise it builds `new b_2(currentInput)`, saves the entry to history, then takes a double from `evaluator.a().a()` and passes it through the formatter and the comma/leading-dot/zero-fraction cleanup. Nobody can tell from `b_2`, `a()` and `a()` what parses and what evaluates, or which operators and functions are supported. I want to switch to exp4j's `ExpressionBuilder`, where `build().evaluate()` makes the two stages plain and returns a double. The formatting chain after it stays exactly as it is. The library dependency probably has to be added to the build.

The risk is how errors surface. exp4j throws on malformed input such as "(3+" when building, and on "1/0" when evaluating. The existing catch still needs a look to confirm it turns the display red and keeps the text in both cases. Because `saveToHistory()` runs right after the builder is constructed, a bad entry should still be recorded. Tests should pin down "sin(0)+cos(0)" giving "1", "(1+3)^2/4" giving "4", "2^(0-1)" giving "0.500" and "0-(1/2)" giving "-0.500". They should also check that bad entries keep their text, go red and are saved to history.